Scheduled backups don't run reliably. On current Android versions the plan's alarm and its advance notice never seem to reach the app, and on the newest versions arming an alarm can fail outright. Separately, a weekly plan set for Saturday comes out a week late. A monthly plan can land a day early when a daylight-saving change falls between today and the target date. Scheduled backups should run on the day and at the time the user picked, and the advance notice should arrive before them. Cancelling or disabling a plan must still stop both alarms.

The scheduler builds its alarms from bare action intents, "action.SCHEDULE_BACKUP_PLAN" and "action.SCHEDULE_ADVANCE_NOTICE", with the plan parcelled under "extra_backup_plan". It wraps them with PendingIntent.getBroadcast, using the plan id as the request code and FLAG_CANCEL_CURRENT as the only flag. These are implicit broadcasts. On recent Android a receiver declared in the manifest no longer gets implicit broadcasts, so ScheduleReceiver is probably never called. Newer platforms also refuse to create a PendingIntent that states no mutability, which is why arming can fail.

My fix is to set the app's own package on each intent, which makes the broadcast explicit, and to add FLAG_IMMUTABLE. Nothing fills in these intents when they fire, and the receiver only reads the action and the extra. I could name the ScheduleReceiver class in the intent instead, but setting the package keeps the action-based dispatch in onReceive as it is, and one receiver can still handle both actions. Cancellation relies on intent matching, and the package counts in that match. So cancelAlarm and cancelAdvanceNotice must build exactly the same intent and flags as setAlarm and the advance-notice setter, or am.cancel would miss the alarm. I'll update the comment in the cancel path to say the package must match too. The backup alarm and the notice share a request code and differ only by action, and that stays true.

The weekly case compares (nowDayOfWeek + dayOffset) % 7 with plan.dayOfWeek. The left side only ranges over 0 to 6, but DAY_OF_WEEK runs from 1 (Sunday) to 7 (Saturday), so Saturday never matches. The loop then exits with dayOffset at 7, a week out. Taking the target modulo 7 as well puts Saturday at 0 on both sides. Sunday through Friday behave as before, and a target that matches today still gives an offset of 0.

The monthly case divides the millisecond gap by a day's length using integer division. If a spring-forward change falls in between, the gap is an hour short of a whole number of days and truncates one day low. A fall-back change adds an hour, which truncation hides. Dividing in floating point and rounding handles both directions. This assumes both dates sit at the same wall-clock time, which is probably the case since today is built from the same calendar. I'll keep the cast to int.

Beyond this class, ScheduleReceiver has to be declared in the manifest, probably with filters for both actions. I also need to check minSdk: FLAG_IMMUTABLE doesn't exist before API 23, so older levels may need a version check. Old alarms armed with package-less intents won't match the new cancel intents. They will probably just fire into nothing, but rescheduling after an update deserves a look.

Tests should pin down the following:
- For each weekday, a Saturday target gives an offset of 0 to 6, never 7.
- Other targets keep their current offsets.
- A monthly target across a DST spring-forward in a zone such as Europe/Berlin yields the calendar day count rather than one less.
- A fall-back crossing also stays correct.
- After scheduling, a PendingIntent looked up with FLAG_NO_CREATE exists and carries the package.
- After cancelling, that lookup is gone for both the backup alarm and the advance notice.